The threading helpers have their names swapped: postOnIo actually runs work on the main thread, and postOnMainThread runs it on IO. Call sites such as the upload callbacks here read as if UI work goes to a background thread. The names should match the thread each helper uses, and no code should change which thread it runs on.

Right now, in the uploadSuccess and uploadFail callbacks, hideLoadingDialog and the success handling are wrapped in postOnIo. That helper delegates to RxTaskRunner.runTaskOnMain, so the dialog is already dismissed on the main thread, but the name says otherwise. Its counterpart, postOnMainThread, delegates to runTaskOnIo. Swapping the two function bodies would make the names honest, but it would silently move every existing caller onto the other thread. So I'm swapping the names instead and flipping every call site at the same time. Here that means postOnIo becomes postOnMainThread, with the import updated to match. Thread behaviour stays identical.

The rename has to land across every caller in the same change, including runSafely in the helper file itself. If one is missed, it compiles but runs on the wrong thread, and UI work ends up off the main thread. The showToast in uploadFail is called outside any post and keeps doing so. A test should confirm that postOnMainThread maps to the main scheduler and postOnIo to IO. It should also confirm that the loading dialog is dismissed on the main thread after both a successful and a failed upload.